The number-select row binding can only attach to a view that already exists. The number adapter needs to inflate each row itself, together with the binding, the way list adapters normally do. Until that works, the adapter cannot build its rows cleanly.

Today ItemNumberSelectBinding has only a static bind(View) entry point. It reads the mapper from c_2.a and casts the result of ViewDataBinding.bind(null, view, 2131559191). That covers an already-inflated view, but not an adapter creating rows in onCreateViewHolder, where it has a LayoutInflater, a parent ViewGroup and an attach flag. I'll add a static inflate taking those three. It goes through ViewDataBinding.inflateInternal with the same layout id 2131559191 and a null component, mirroring bind.

It also reads c_2.a first, as bind does, so the mapper holder is initialized before inflation. The approval-history row and divider bindings get the same method, so the adapters share one pattern. Callers pass attachToParent as false inside a RecyclerView. The cast still throws ClassCastException if the layout resolves to another binding type. A test should check that inflate returns an ItemNumberSelectBinding whose root is not attached when the flag is false. The number adapter probably still needs switching over to it.